The anonymous matching screen fragment no longer lines up with the view model it talks to. That view model's members for match failure, the abnormal-quit dialog data, the matching on/off state, the countdown timer and the other participant's uid now carry different names. The fragment still uses the old ones, so the module cannot build. I want the fragment updated to use the view model's current member names. Matching, cancelling, the priority dialog and the abnormal-quit friend-request flow should all behave exactly as they do today.

The fragment uses the activity view model for three things. The first is a match-failure signal, which swaps in the failed fragment when it is non-null. The second is a pair describing an abnormal quit: when `first` is false, matching starts with getRemote false. Otherwise it sets the cancel reason, pauses the animation, marks matching inactive, stops the timer and shows a dialog that can send a friend request. The third appears in `startMatch` and `cancelMatchForSelectPriority`, which toggle the matching flag, and the latter also stops the timer. All of this is written against `matchFailed`, `abnormalQuitState`, `matchingActive`, `matchTimer` and `targetUid`.

Those members have been renamed on the view model side. They are now `matchFailData`, `abnormalQuitDialogData`, `matchingStateData`, `matchCountdownTimer` and `otherUid`, so every reference here is unresolved. The need is purely mechanical: this file has to follow the new names. I can't keep the old names as deprecated aliases on the view model, because nothing else in this work touches it. Editing the fragment is the only way to stay inside this one file, and it also avoids leaving two names for the same state.

I have to keep the semantics identical. The failure observer still checks for null. The abnormal-quit observer still reads `status.first` and `status.second`. The friend-request arguments keep the same order: uid, the quit message text with an empty-string fallback, then `3`. Inside the friend-request callback, the uid and the dialog data are read through `viewModel` rather than `activityViewModel`, and I'm leaving that receiver exactly as it is. It probably resolves to the same shared instance, but that still needs a look. Renaming here must not also change which object is read. `setValueSafely(true/false)` and `stop()` are called with the same arguments and in the same order relative to `pauseAnim()`.

Beyond this file, I should search the project for any other remaining uses of the old five names, such as other anonymous-match fragments or the activity. Those would break the same way. I also need to confirm that the new members have the types this code assumes: LiveData of a pair with a boolean first and a string second, a mutable boolean state, and a timer with `stop()`.

Since behaviour is unchanged, a successful compile is the main check. If there are UI or view-model tests, they should pin down a few things. Posting non-null failure data should trigger the failed-fragment replacement. Abnormal-quit data with `first` false should start matching and set the matching state to true. Data with `first` true should set the state to false and stop the countdown timer. The priority-cancel path should also leave the state false with the timer stopped.